The follow button's interface is being reworked: its handler setter and its single "set user id" call, which also quietly carries the followed flag, no longer match. Every list item view that embeds the button, including the concern and fans rows, must keep showing the right follow state and forwarding the call handler.

Today ConcernItemView passes its call handler through followBtn.setCallbackHandler. It feeds the button through setUserId(id, followed) from two kinds of data. For a UserConcernVo it passes concernId and isConcerned. For the designer banner item it passes user_id and a flag it works out from is_like: zero means not followed, anything else means followed. The name setUserId hides the fact that it also sets the followed state. The two data sources probably also call for different handling inside the button, so one overloaded entry point is not clear.

I am renaming the handler setter to setHandler and splitting the call by source. Concern records go through setUserState, and designer records with their computed flag go through setUserFollowed. FansItemView, which extends ConcernItemView, needs the same treatment: it uses userId rather than concernId for concern records, and its designer branch treats only is_like greater than zero as followed. Other users of the button still need a check. Tests should pin down which id reaches the button for each row type, and that the followed flag matches the is_like rules.